After a clip's speed is changed and confirmed, or a sticker's end is trimmed by dragging its marker handle on the timeline, tapping that item again does not reliably select it. Its menu may not appear, or its layer and other edits may not apply. A changed or retimed item should be picked again normally and show its menu.

The observer on the selected track data only tells the timeline to deselect when the deselected id matches timeLineAxisView.selectedTrackId. While a refresh is rebuilding the timeline, the pending selection lives in timeLineAxisView.selectionState.selectedId. A deselection that arrives in that window is missed, so the rebuilt timeline selects the item again and the view model and timeline disagree. I'll add a branch: if the data is deselected and its id equals selectionState.selectedId, reset that to 0L so the rebuild does not restore it.

Trimming has the opposite problem. In onTrackResize, timeLineLogicProcessor.onTrackResize probably deselects the track at the start of the trim, yet the timeline keeps it selected. So after the resize I'll call editorActivityViewModel.setSelectTrackData with the track's id and TimeLineDataUtils.getTrackType(track). I'll do that before updateKeyFrameMenu, so the menu and view model match the timeline again. Tests should cover a confirmed speed change followed by a tap showing the clip's menu with selectTrackData matching. They should also cover a sticker trimmed by its marker handle whose z-order change is kept in the draft.